The ad manager still takes the old `AdSlot` type and calls the old `AdHelper`, but the rest of the app has moved on. Callers such as the check-in screen now build a `StringUtils2` slot (for example `new StringUtils2().setTitle("checkin_RP_reward")`) and import the manager from `ads.AdManager2`, so their calls no longer match. The manager should accept the slot type callers actually build, and its helper calls should go through `ads.AdManager2`. Every ad flow (feed, interaction, rewarded, full-screen video, exit dialog) must behave as before, so the app builds and ads load.

Today every slot-based entry point in AdManager2 takes an `AdSlot`. That covers `loadFeedAd`, `loadFullInteraction`, `loadRewardedVideo`, `loadVideo`, `loadInteractionAdWithType` and `loadFullScreenVideo`. The convenience wrappers build one with `new AdSlot().setTitle(...)` or `setContainer(...)`. Small pieces of shared behaviour come from a separate `AdHelper`:
- the user id, via `getNetworkType()`, passed into every `AdRequestParams`;
- opening the detail view when `z` is true;
- creating a fresh exit provider;
- reacting to the exit-dialog confirm action;
- creating the dialog handler.

The need comes from the callers. The check-in activity now passes an `ad.StringUtils2` into `loadRewardedVideo`, and a range of screens now import `ads.AdManager2`. A method that still declares `AdSlot` cannot accept what they hand it.

I could keep `AdSlot` and add overloads, or convert at each call site. Both would leave two parallel slot types carrying the same fields, and I'd have to keep them in sync. Switching the parameter type outright is simpler.

That only works if `StringUtils2` offers every accessor this file uses: `setContainer`, `setTitle`, `getTitle`, `getContainer`, `getOrientation`, `getType` and `isLandscape`. It also needs whatever the finished-slot branches read for description and image URL. `StringUtils2` is gaining `setLandscape` and an `update(desc, imageUrl)` that forwards to `setVideoState`, which covers the retry-after-error path. I still need to check that the remaining getters exist with the same meaning, and that the defaults of a bare `new StringUtils2()` leave the finished, selected and expanded flags off. The comment in `loadRewardedVideoByCode` relies on those defaults, and I'll update its wording to name the new type.

For the helper calls, I write them as fully qualified `ads.AdManager2.…`. That way the reference is unambiguous no matter how the simple name `AdManager2` resolves inside this class. Two of the targets have different names from the old helper:
- `openDetail` becomes `openDeeplink`;
- `handleDialogAction` becomes `recordText`.

I need to confirm they do the same work. If `recordText` only logs and doesn't act on the confirm action, the exit dialog would silently change behaviour. `getNetworkType`, `newProvider` and `newHandler` keep their names, so the user id and the exit provider and dialog setup should be unchanged.

Edge cases stay as they are, and I'm not touching them here:
- A null activity or null slot still reports failure through the listener in the full-interaction, rewarded and full-screen paths.
- `loadVideo` still calls `getType()` before any null check, so a null slot still throws there.
- An empty key in the exit path still gets a new provider that is never stored.
- The fixed 1080x1920 sizes and the feed width of screen width minus 76dp are unchanged.

Only the slot type and helper target change. The `AdSlot` and `AdHelper` imports go, and I'll search for any remaining users of them elsewhere.

Tests should cover the following:
- `loadRewardedVideoByCode` and `loadFullScreenVideoByCode` request with the given code as the ad code.
- The user id in each request equals `ads.AdManager2.getNetworkType()`.
- A null slot still yields `onResponse(false)` in `loadFullInteraction`.
- `loadVideo` with type 5 routes to full-screen and any other type to rewarded.
- In the exit dialog, a confirm still invokes the action handler and passes the message, or an empty string when it is empty, to the registered `AdStatusListener`.